The UnionPay pay presenter still depends on the old networking and request-builder packages. The rest of the app has moved off them, so this presenter no longer lines up with the shared layer and probably no longer builds. It needs to use the current networking classes and signing configuration, so that paying still sends the same signed request for the logged-in user.

Today requestPay reads the uid from UserManager and builds the pay parameters with RequestBuilder.buildPayParams(context, userCode, amount). It signs them with HttpUtil using GlobalConfig.baseUrl plus GlobalConfig.signKey, then calls callApiCode14 with the same uid and a RequestTask(false, ...) wrapping PayCallback. The sibling presenters (SubmitCardPresenter, CardListPresenterImpl, BankCardPresenter, BindPhonePresenter2) are all being moved to net.callback, net.rx.subscriber and remote.http.RequestParamsFactory. Their signing suffix becomes EncryptToken plus appKey. This file has to follow or it is left pointing at the old layout.

I will only repoint imports and calls. The pay builder maps to getPayRecordParamsData with the same (context, userCode, amount) order. The call shape, the RequestTask flag, and the subscription handling stay as they are. I won't keep compatibility wrappers in the old packages, because the other presenters drop those packages entirely. Two things still need a look: that the new factory method fills the same fields as the old builder, and that the new GlobalConfig fields carry the value the server expects for signing. A test should check that, for a fixed context, uid and amount, the signed string matches what the old path produced, and that callApiCode14 still gets the same uid.